The wish parcel shop base fragment still depends on helpers whose purpose is unclear: a custom view model provider wrapper, Kotlin class wrappers, and odd text helpers for building the address lines. This makes the class hard to read and keeps it tied to dependencies that the sibling base fragments are dropping as well. It should use the standard AndroidX view model lookup and plain string building, with the same keys and the same displayed text. The wish parcel shop screens also need a fragment-level way to leave the pickup point flow that behaves exactly like the view model's cancel.

Right now `initViewModel` builds a `ViewModelFactoryProvider` from the back stack entry's store, factory and default creation extras. It turns `ValsaLioShopViewModel` into a `KClass` through `JvmClassMappings` and asks that class for its qualified name. It then calls `get(kclass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. In the address binding, the salutation line and the missing-street hint go through `b_2.t(a, sep, b, view)`. The street and house number, and the zip code and city, are joined with `TextConcat.concat`. Neither helper says what it does. From the call sites they probably join three strings and either set the result on the `TextView` or return it. I want the class to say this directly.

For the view model I can use `androidx.lifecycle.ViewModelProvider`, which already has a constructor taking the same store, factory and extras. Its `get` takes the key first and the `Class` second, so I must swap the argument order. `getCanonicalName()` on the plain `Class` gives the same dotted name for this top-level class as the Kotlin qualified name did. That means the key string is unchanged, which matters. The comment promises that a plain `get(ValsaLioShopViewModel.class)` on the same entry finds this same instance. The view model also has to outlive this fragment for as long as the destination lives. `getCanonicalName()` also returns null for local and anonymous classes, so the existing null check and its `IllegalArgumentException` message still make sense. I could drop the explicit key and call `get(Class)`. Keeping the key makes the match with the default lookup visible, though, and it matches what I'm doing in `MoreMenuBaseFragment` and `ProfileEntryBaseFragment`.

For the text, plain `setText(a + " " + b)` and ternaries with `+` keep the existing behaviour where I can see it. If `HouseNo` is null only the street shows, and if `ZipCode` is null only the city shows. Java concatenation turns a null operand into the text "null". So if `getTextKey` ever returns null for a salutation key, the result would show that word. I don't know how `b_2.t` handled null, so this needs a look. The house-number and zip paths are already guarded. The `FULL_NAME_FORMAT` path and the final fallback branch stay as they are.

I also want a public fragment method that leaves the pickup point flow. It should just delegate to `getViewModel().cancel()`, so there is one exit path and the fragment doesn't duplicate navigation logic. It relies on the existing `getViewModel()` cast. That cast holds only after `initViewModel` has stored the view model, so calling the method before then would fail the same way any early `getViewModel()` call does. Callers, probably layouts or subclasses, still need to be wired up, and I should check where they are.

Once these calls are replaced, the imports for `TextConcat`, `ViewModelFactoryProvider`, `JvmClassMappings`, `KClass` and `b_2` can go, and `ViewModelProvider` needs importing. The same kind of cleanup is happening in `MoreMenuBaseFragment`, `LoginBaseFragment` and `ProfileEntryBaseFragment`. I should make sure this fragment's injecting base class still compiles with whatever flag renames come with those changes.

A test should pin down three things. First, after `initViewModel`, asking the back stack entry's store with a plain `get(ValsaLioShopViewModel.class)` returns the same instance. Second, the address view shows "salutation name" with one space, "street houseNo" or just the street when the house number is null, and "zip city" or just the city when the zip code is null. Third, the new pickup point exit method calls the view model's `cancel` exactly once.